Upgrading the app's database schema breaks: the upgrade step fails instead of dropping and recreating the vehicle and mileage tables, so anyone moving to a newer database version can hit an error on first open. The vehicle and mileage lookups also leave their database cursors open after reading, which wastes resources and triggers leak warnings over time. Both should be fixed so upgrades go through and reads clean up after themselves.

In onUpgrade I build the drop statements by concatenating "DROP TABLE IF EXISTS " with CREATE_TABLE_VEHICLE and CREATE_TABLE_MILEAGE. Those constants hold the full CREATE TABLE statements, not the table names, so the resulting SQL is malformed and execSQL throws before onCreate is ever reached. The fix is to use TABLE_VEHICLE and TABLE_MILEAGE instead. That keeps the existing drop-and-recreate strategy, which throws away stored data. A real migration would preserve it, but that is a bigger decision than fixing a broken statement.

The lookups that read a single vehicle, all vehicles, all mileage records and the one incomplete mileage record each get a cursor from a query and never close it. I close each cursor once its values are copied into model objects. In the list methods I close after the do/while loop, so the case where the cursor has no rows is covered too. In the incomplete-record lookup the close goes inside the block that already handles the cursor, at the end, after mileage may have been set to null. A test should open the helper, call onUpgrade with an older version, and check that it does not throw and that both tables exist and accept inserts afterwards.